Pickup-offer push notifications misbehave in three ways. When the customer's name is missing, the body shows a null or broken name. When the notification image fails to load, no notification appears at all. And the "ignore" score reported after an offer alert expires may not get sent reliably.

The pickup-offer body is built from `R.string.pick_up_offer_notification_body` with `pickupEntity.fullName`. That field is probably nullable, so a missing name renders badly. I'll fall back to `R.string.label_cust_name_default`. In the image path, the Glide target handles success and `onLoadCleared` but not failure. If the image URL fails, `notificationManager.notify(10, builder.build())` never runs and the user gets nothing. Overriding `onLoadFailed` to post the same builder without the image fixes this, and I reuse id 10 so it behaves like the success path.

The ignore-scoring call after an alert times out is wrapped in `addDisposable`. It runs inside another subscription, and the comment says it runs whether or not the app is in the foreground. Tying it to the service's disposables probably risks it being disposed before it completes, so I'll subscribe directly and let it finish on its own. Tests should cover a null `fullName` producing the default label, and a failed image load still posting the notification.